When a banner is built with the application context rather than an activity, tapping its creative does not open the landing page. Android requires a new task to start an activity from a non-activity context, so the browser launch fails there. Banners created from an Application context should open click-through URLs in the browser just as activity-based banners do. The banner test should also cover the application-context case.

Today the URL opener builds an ACTION_VIEW intent for any valid URL and calls startActivity on whatever context the banner was given. With an activity that works. With the application context, Android expects FLAG_ACTIVITY_NEW_TASK, so the browser probably never opens. The fix belongs in the opener: add the new-task flag only when the context is not an Activity. I am not setting it unconditionally. From an activity the browser should stay in the caller's task, and the existing assertions for that path check the action, the URL and the click/pause events. Those must keep passing unchanged. The lifecycle-callback registration on the application context stays as it is.

In the banner test, the show helper gets an overload that takes a Context, while the old signature keeps passing the activity. The view is still attached with activity.setContentView, so it renders normally. At the end of the click test I load again with the same configuration (4711 and the same bundle id), build the banner with activity.getApplication(), and drive shouldOverrideUrlLoading with the landing URL. After idling the main looper, I take the next started activity from the application's shadow and assert that the new-task bit is set. Masking the flags keeps the assertion tolerant of any other flags. Separately, the MRAID noop timer gets stored on the Renderer so that stop() cancels it. The fullscreen view now reports a render failure when the WebView is null, instead of adding it.